On the pay-using-other-app screen, the bottom button, the two info icons next to the VPA and mobile number, and the "open another UPI app" button are bound to dimension resources rather than view IDs. These views fail to bind correctly, so the screen's controls and icons are broken.

In PayUsingOtherAppActivity, the fields bottomButton, infoVpaImageView, infoVpaMobileImageView and openAnotherUpiAppButton have @BindView annotations that point at R.dimen constants. Three of them use abc_seekbar_track_background_height_material and the highlight_alpha_material values. openAnotherUpiAppButton uses com.minozo.fastrack.R.dimen.mtrl_textinput_box_corner_radius_medium. ButterKnife looks up whatever integer it is given as a view ID. A dimen value will not match the intended Button or ImageView, so binding probably fails or finds the wrong view. I am pointing each of these at its R.id entry: bottomButton, infoVpaImageView, infoVpaMobileImageView and openAnotherUpiAppButton. That is the only correct target, and it survives resource renumbering, which hardcoding a numeric ID would not.

Other fields still use raw numbers such as 2131493339, or another dimen (mobileNumberTextView uses mtrl_btn_corner_radius). Those need a look too, but I am limiting this change to the four fields I am sure about. The layout must declare these four IDs, and I still need to confirm it does.

A test should inflate the activity, check that each of the four fields is non-null with the expected type, and check that clicking the bottom button and the open-another-app button reaches their handlers.